The fourth wallpaper style screen has fallen out of step with the other style screens. It still depends on the old in-app color picker, media scanner and image helper names that the shared code is moving away from, so it will not build alongside the other styles. Worse, after the user crops a picked image, the screen reloads the album selection rather than the cropped result, so the crop is lost. Please bring this screen in line with the other styles so it builds, and make sure the cropped image is what appears in the preview.

Right now this activity imports ColorPicker, SaturationBar and ValueBar from the project's own colorpicker package and drives them through single-letter methods: `a(saturationBar)`, `a(valueBar)`, `a(backgroundColor)`, `c(backgroundColor)` and `a(new ColorPickerCallback(this))`. What each overload does is unclear from the call site alone. The other style screens are switching to the holocolorpicker classes. HstyleFive already calls `addSaturationBar`, `addValueBar`, `setColor` and `setOnColorChangedListener`, and it now uses `setOldCenterColor` for the old color. So I'll swap the imports here and map the calls by position. The two bar calls become the add-bar methods. The first color call sets the current color, the `c` call sets the old center color, and the listener call registers `ColorPickerCallback`. The `pickedColor = backgroundColor` initialisation stays as it is.

The media scan helper in `scanImage` still uses `MediaScannerNotifier.scan`. The other screens use `MediaScanHelper` with `scanFiles`, passing the same path array and PNG MIME type, so I'll move this one over too. The arguments don't change, so the media store gets the same request. The image helpers in `applyBlur` also need new names. `pixelateBitmap` becomes `toMosaic` and `stackBlurBitmap` becomes `fastBlur`. I keep the block size of `(int) blurRadius + 1` and the radius-and-flag arguments exactly as they are, so the blur and mosaic results should look the same. The `blurRadius == 0` shortcut, which reuses the source bitmap, also stays.

The crop flow has a real bug as well as a rename. When the picked image comes back, we build a `CropRequest` and call `withSize(screenWidth, screenHeight)`. HstyleTwo and HstyleFive now use `setAspectRatio` with their own dimensions, so I'll do the same here with the screen width and height. The crop is then constrained to the screen's proportions instead of a fixed size, which probably matters for devices whose pick returns a smaller image. In the 6709003 branch, we currently read `ImageUtils.getAlbumSelectPath()`. That points at the original album pick, not the crop output, so whatever the user cropped is thrown away. The other screens read `getCropHImagePath()` after cropping, and that's the fix here too. I'm keeping the null check, so a missing path still leaves the current image and preview alone. I'll update the comment so it says the image comes from the crop file.

I'm also dropping `private` from `applyBlur` and `buildWallpaper` to make them package-private. They're the two pieces of real image logic in this screen. Probably a helper class in the same package, or a test, needs to call them directly without going through the UI. The alternative is leaving them private and reaching them through click handlers, which ties any check to the whole activity lifecycle.

Beyond this file, ImageUtils has to expose `toMosaic`, `fastBlur` and `getCropHImagePath`. MediaScanHelper needs `scanFiles`, CropRequest needs `setAspectRatio`, and the holocolorpicker classes have to be on the build path. Other screens rely on some of these already, but I still need to look at the blur and mosaic names in ImageUtils to be sure. I also have to check that `ColorPickerCallback` implements the holocolorpicker listener interface, or the registration won't compile.

A test should check that after a crop result, the bitmap is loaded from the crop path and not the album path. It should also check that a null crop path leaves `sourceBitmap` untouched. For `applyBlur`, a radius of 0 should return the source itself. With mosaic on, a radius below 1 should still give a block size of 1.